The toast calls in OpenMapAction and the other contact screens pass bare 0 and 1 as the duration to b_2.J. A reader cannot tell which means short and which means long. They should be written as Android's named toast durations so the intent is obvious. What users see must not change.

In OpenMapAction, both branches that find the maps package missing call b_2.J with the install-app message for 'Google Map' and the literal 1, then open the store page. The comment above them says a long toast is shown, so 1 is meant as the long duration. The meaning of b_2.J's second argument is unclear from its name alone. That is the problem: a magic number passed to a helper that gives no hint. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Swapping the literals for those constants keeps behaviour exactly the same and makes the call read correctly. I prefer this to renaming or wrapping b_2.J, which would touch far more code.

Each file needs the android.widget.Toast import. The same swap applies in ContactShareLauncher (1 becomes LENGTH_LONG) and in ContactEditNavigation, ContactInsertResultTask and ContactSaveResultTask (0 becomes LENGTH_SHORT). I still need to check that b_2.J really passes its second argument straight through as a Toast duration; I expect it does, given the 0/1 usage. No test is really needed. At most, one could confirm the missing-maps path still shows the long install toast and opens the store page.